The generated data-binding classes, including the country picker row binding, refer to the binding component and the text-setting adapter through unclear short names (c_2, and d_2 with its method b). These are hard to read and easy to get wrong. Make these classes use the standard androidx data-binding component type and text-view adapter, so they read like ordinary binding code and follow the library's public API.

Today FormItemCountryItemBindingImpl takes a c_2 as its binding component in both constructors. Inside executeBindings it calls d_2.b on mboundView2 with the view model's name whenever viewModelNotNull is true. From how they are used, c_2 is probably the DataBindingComponent and d_2.b is probably TextViewBindingAdapter.setText. Nothing in these names says so, though, and anyone reading or editing the file has to guess. The same pattern appears in the carrot picker, brands, description item, already-added user and payment method bindings, and probably in others I still need to check.

I plan to change the constructor parameter types to androidx.databinding.DataBindingComponent and the setText call to TextViewBindingAdapter.setText. I will replace the c1 and d1 imports with the androidx ones rather than keep wrapper aliases, because an alias would hide the meaning again. Both new calls must keep the same shape as the old ones. The constructors still pass four slots to mapBindings and still call super with a local field count of 0. The click listener and the viewModelNotNull guard stay as they are. If setText changes behaviour in any way, for example in how it treats an unchanged or null text, rows could render differently. So I need to confirm that d_2.b really has the setText signature before I swap it. Every caller and factory that builds these Impl classes must already pass a DataBindingComponent, so I will check the mapper that creates them. A test should inflate the country row, set an item and confirm that the name text and the click listener are bound. It should also confirm that a null view model leaves the text unset.